The blocking HTTP helper behind our server calls has a name, HttpClient2, that says nothing about what it is. It reads like a second copy of some other client. Rename it to something that shows it makes synchronous requests, and update every caller so the project still builds.

HttpClient2 makes synchronous calls to the app's server in UTF-8. request sends the params as a GET query and post sends them as a form. Both return the response body as an InputStream, or null when the network or the server fails. The "2" suggests a successor or a duplicate when neither is true. Callers run it on worker threads such as ProductInfoLoader, which calls post twice, once for product detail and once for other products. The name should tell readers that the call blocks. I'm choosing SyncHttpClient. Wrapping the class or adding a deprecated alias would only leave two names for one thing, so I'm renaming the class itself.

Behaviour stays the same. Only the identifier changes, in the class declaration, its imports, and every call to request, post, open and encode, including the comments that mention it. Those calls are in ProductInfoLoader, CollectInfoLoader, NotifyPushTask, CategoryLoader, VersionChecker, CancelCollectThread, SplashActivity, HttpFormPostTask, SearchThread and TaobaoappApi. Classes in the same package as the helper have no import to update. Reflection or string references still need a grep. No new test is required: a clean compile plus the existing request paths pin it down.